The home screen is only a placeholder that shows a title. It should become the real home of an existing wallet, with tabs and screens opened over them. The launch test also has to keep passing once home stops being a single text view.

Right now HomeActivity is a plain Activity whose content view is one TextView holding R.string.home_title. The launch test relies on that. After checking that launching with an existing wallet file opens HomeActivity, it compares the title string to screen.text(), which reads the single TextView at the root. I am turning home into an AppCompatActivity with a ComposeView holding the tabs, backed by a view model. That means the root is no longer a TextView, and the exact-equality check stops making sense.

I loosen the assertion so it only asks that the home title appear somewhere on the screen. It collects the texts under the window's decor view with the shared texts helper from app.ui.compose and asserts the title is among them. This keeps the point of the test, that the existing wallet lands on home, without tying it to one view layout. The new HomeActivityTest probably uses the same helper. I also have to confirm that the composed home content still shows home_title somewhere in the view tree.